In UniformDist, equals and toString store the Min and Max parameters in local variables named shape and scale. A comment even has to explain that they hold Min and Max. The names should say what the values are, so the code reads correctly. Behaviour should not change.

Right now equals reads MIN and MAX from the other UniformDist into doubles called shape and scale. It then compares this object's MIN and MAX to them with ==. toString formats the same two parameters through DOUBLE_FORMATTER into strings also called shape and scale. A uniform distribution has no shape or scale, so the names are misleading. They look like a copy from another distribution class, and the comment only exists to explain the mismatch. I'm renaming the locals to min and max and trimming the comment so it no longer needs to explain anything. It still notes that the comparison is numeric after unboxing.

This is a pure rename, so the comparison logic and the "type(min, max)" output format stay the same. LogUniformDist and LogTriangularDist use the same shape/scale names for their log min and max, so I'm renaming those in the same pass to keep the classes consistent. No new tests are needed. Existing tests on equals and toString should keep passing unchanged, and that confirms nothing moved.